The web page that the app serves is split across several assets, and nothing checks that it still handles every event the native side sends, or still references every action the native side accepts. A handler can be lost in a refactor without anyone noticing. I want a test that fails when any of these names goes missing from the page.

The existing test in MainTest starts Main under Robolectric. It fetches assets through the WebViewClient's shouldInterceptRequest at Main.ORIGIN, so I can build the whole page as one string the same way. I read index.html, core.js, app.js, phone.js, whatsapp.js and app.css as UTF-8 and join them. Then I check plain substrings. Each event the native layer emits must appear as on('name'. The page must assign window.goBack=. Each action name must appear quoted in single quotes. The event and action lists are hard-coded. The native side probably keeps its own names somewhere, and reading them from there would be stronger, but I don't want to assume how that code looks, and a literal list is easy to read.

The check is coarse. A quoted action name could match some unrelated string, and a file using double quotes would fail even though it works. I accept that for a guard against handlers being lost. I pass each name as the assertTrue message so a failure says which one is missing. When an event or action is added or removed later, these lists must be updated to match.